The sound handle for the "send" sound in MainActivity is named `send`. This doesn't match the other sound fields such as `ClickSoundID`, and it reads like a verb or a flag, not a loaded sound ID. Give it a name that follows the existing convention so its purpose is clear where it is loaded and where it is played. Behaviour must not change.

MainActivity keeps static int handles into the SoundPool `SP`. `ClickSoundID` follows a clear `...SoundID` pattern, but the send sound is just `send`. It is assigned from `SP.load(this, R.raw.send, 1)` and played in the rating-dialog branch (case 2) after the dialog fragment is removed. Someone reading `SP.play(send, ...)` can't tell at a glance that `send` is a sound ID and not an action. I'm renaming it `SendSoundID` to match `ClickSoundID`. `OmNomSound` is also inconsistent, but I'll leave it for now to keep this change narrow. In PolicyActivity I'm also renaming a local Intent called `SplashActivity` to `intent`, because that name shadows the class name.

This is a pure rename, so the declaration, the load and the play call all have to change together. The field is static and package-visible, so other classes in the package may reference `MainActivity.send`. I still need to search the project for that before renaming. No behaviour test applies; the check is that the project compiles and the send sound still plays when the rating dialog closes through case 2.